The personal stats aggregation still pulls its meters-per-kilometre and meters-per-mile conversion factors from the core app's RKConstants. These are measurement values and should come from the shared resources module instead. Stat results must stay exactly the same.

Right now addTripToStats on PersonalTotalStat adds a trip's calories, climb and activity count to the running totals. It then computes avgPace by dividing totalDuration by totalDistance expressed in kilometres or miles, depending on isMetric. The divisor comes from RKConstants.MetersPerKM or RKConstants.MetersPerMile. That is the only reason this stats file depends on the core constants class. Moving the unit factors into MeasurementConstants in the resources package removes that dependency, and this file only needs its import and the two references updated.

The pace formula and its guard stay as they are: totalDistance greater than zero, otherwise 0.0. The one thing to check is that MeasurementConstants keeps the same names and values, and probably the same Double type, so avgPace does not change. Other callers of RKConstants' unit fields probably need the same update, and that still needs a look. The UI renames in the record list come along with this work.

A test should pin the behaviour down. It should assert the avgPace for a known distance and duration in both metric and imperial, and assert 0.0 when the total distance is zero.